The marketing block on the home tab does not work reliably: the marketing detail type cannot be extended the way the other reactive data types are, so its reactive wrapper cannot track the title, end time, goods and other fields. Marketing titles, prices and goods should render from server data and update when changed.

Today marketingDetailEn declares all its constructor properties (id, title, end_at, sort, thumb, pay_num, status, created_at, updated_at, goods_data, bottom_thumb) as plain final vars. The class is open and extends UTSReactiveObject, and its own comment describes a wrapper that holds the instance as __v_raw. In Kotlin a subclass cannot override a final property, so that wrapper probably cannot intercept reads and writes of these fields. Other reactive types such as LiveHor already declare their fields open var, so I am bringing this class in line with them.

I am only adding open to each property. The @JsonNotNull marker on id, the nullable types and the null defaults stay as they are, so JSON parsing and existing constructor calls behave the same. I still need to check that the wrapper class overrides every one of these fields, goods_data included. A test should load the home page while logged in and check that the marketing titles and goods prices from the server appear, for example "限时折扣", "周末特惠" and "¥9.90".